Every Robolectric screen test class repeats the same setup and teardown: start the backend, clear the user's token, and close the screens afterwards. The copies have already drifted, since some also restore the backend after tests that point the app at another server and others do not. I want one shared per-test setup and cleanup so each suite starts from the same clean state.

In MatchInfoTabTest, setUp calls Backend.start() and sets the UserSession token to the empty string. tearDown calls Screens.closeAll(), because the opened screens hold EventBus subscriptions and the live-room socket. The same pair appears in ComparisonTest, MatchDataTabTest, MyMatchTest and MainShellTest, where the teardown is called closeScreens. MatchLeagueTest and MatchScheduleTest differ because their teardown also calls Backend.start() again, to restore the backend after tests that redirect the app. MatchInfoTabTest also points at other servers through DEAD and its own BackendServer edge, yet its teardown never restores the backend. That gap is what the drift looks like.

I will put this lifecycle in a common base class in the host package next to Backend and Screens, and have each suite extend it. Because all the classes already share the runner and helpers, a base class fits better than a JUnit rule added to each one. The shared teardown should probably include the backend restart, so the inconsistency goes away instead of being frozen in. Each class keeps its @RunWith and its own @Config, or lack of one. Unused imports go away, but Backend stays imported where a test still calls it directly. The existing tests themselves are the check: each should pass alone and in any order, with a fresh token and no screen left open from an earlier test.